Several coroutine helpers for the driver screens take their request maps wrapped in `kotlin.jvm.internal.Ref.ObjectRef` and unwrap `.element` before calling the REST API. That wrapper is a compiler-internal type, and it makes the helpers awkward to call. They should accept the plain maps directly, with unchanged behaviour.

`funRealname` takes a `Ref.ObjectRef<Map<String, String>>` and reads `map.element` only to pass it to `restApi.getPersonCertinfo`. The holder is never reassigned, so it adds nothing over the map itself. The other helpers have the same shape: `getIsRealNameRegistration`, `putLocation`, `putPlatformInfoTask` and `putOrderTruckTask`. On the home activity side, a small `ref(...)` function exists only to build these holders.

I'll change the parameter to `Map<String, String>`, pass it straight to `getPersonCertinfo`, and drop the import. I could keep the wrapper and hide it behind a factory, but that keeps an internal compiler type in the signatures for no gain. Every caller of `funRealname` has to change so it passes the map itself. A test should check that `getPersonCertinfo` receives exactly the map given, and that a result code other than 1 still only hides the loading view.